The directory-navigation helper in the file picker activity is named as though it only sets a title, and its parameter is called "title", but it actually loads a directory and restores the saved scroll position when moving up. This misleads anyone reading the back-key handling, list-click handling or startup code. The helper and its parameter should have names that say what they do, with behavior left exactly as it is.

The private method setTitle2 is called from three places: the back-key branch that moves to parentPath, the list-item click that enters a readable directory, and initialization with startPath. It compares the new path's length with currentPath to decide whether we are moving up. It reads the saved position for parentPath before calling loadDirectory, and it calls setSelection on the list when a value exists and we moved up. None of that touches a title. The name probably comes from a clash with Activity.setTitle, but it hides the real job. The title bar text is set separately in the startup code from KEY_TITLE. I'll rename the method to goToDirectory and the parameter to path, and update all three call sites. The comment at the click handler also refers to the helper by name, so it needs to change too.

This is purely a rename. The length comparison, the read of parentPath before loadDirectory, and the condition on setSelection all stay as they are, so behavior shouldn't change. I'm not changing the existing reliance on path length to detect moving up. Since the method is private, nothing outside this class should break, though a quick search for other callers is worth doing. A test only needs to confirm that moving down and then back up still restores the saved scroll position, and that the start path still loads.